The Bluetooth connect thread crashes with a NullPointerException when socket creation fails: the retry loop, the failure cleanup and cancel() all touch a socket that may never have been created. The insecure connection mode also does not actually open an insecure socket. Connecting should fail cleanly, retries should keep working, and insecure mode should behave as named.

Right now createSocket() catches the IOException from the device's socket factory, logs it and returns null. The retry loop in run() then calls socket.connect() on that null, which throws a NullPointerException. The catch block for IOException does not handle that, so the thread dies instead of retrying. The same catch block also calls socket.close() with no null check. cancel() can run from another thread at any time, possibly before a socket exists, and it closes the field directly. Separately, the insecure branch calls createRfcommSocketToServiceRecord with INSECURE_UUID. That only changes the UUID, not the pairing mode, so it should use createInsecureRfcommSocketToServiceRecord.

I will turn a null result from createSocket() into an IOException right away. That way it goes through the existing catch, close and retry path, and I don't need a second failure branch. I will null-guard the close in that catch. In cancel() I will copy the field into a local before the check, because it is written from the running thread. Tests should cover three cases: socket creation returning null must lead to retries without a crash, cancel() before any socket exists must do nothing, and insecure mode must use the insecure factory.